The Profile model, along with the other network and API data classes, marks its JSON field names with an annotation imported from `vl.c_2`, whose name is unclear. It is not the standard Gson annotation. That makes the mapping between JSON keys and fields hard to read. It also ties parsing of keys like "roles", "is_agency", "name_l1" and the id/authKey alternates to that unclear dependency. The models should declare their JSON key mapping with Gson's standard annotation, with exactly the same keys and alternates. Parsing behaviour must stay unchanged.

Today Profile annotates several fields with `@c_2(...)`, imported from `vl.c_2`. These are roles, isAgency, the three lead-push settings, nameL1, and id and authKey, both of which use `value` plus `alternate`. The attribute names `value` and `alternate` match Gson's `SerializedName` exactly. So this annotation probably plays that role in whatever deserialises Profile, but the import does not say so. I want every model to use `com.google.gson.annotations.SerializedName` directly. Then the JSON contract is readable and depends on a well-known type. The same swap applies to the other models: AgencyStaffUsers, UpdateStaffAPIModel, StoryInfo, Credits, TransactionClaim, CreditStatsModel and the further ones.

The fix is mechanical. I replace the import and rename each annotation use, and I keep every string literal and alternate untouched. The id field must keep reading from either "id" or "user_id", and authKey from either "authKey" or "auth_Key". If I drop the alternate, Profile silently breaks for one of the two response shapes. Unannotated fields like agencyName and profileImage stay as they are and keep relying on their field names. I won't touch Profile's behaviour otherwise. That covers the Serializable contract, the BaseObservable notifications and the isPremium default of -1.

Once every usage is gone, the project should probably stop depending on `vl.c_2`, but I need to check whether anything else still imports it. I also need to confirm that the Gson instance used at runtime actually honours `SerializedName`. A worthwhile test parses Profile JSON that carries "user_id", and another that carries "auth_Key". Both should populate id and authKey. A third case should cover snake_case keys like "is_leads_push_notification_enabled" mapping to the right booleans and ints.